InfoActivity sizes its popup window with the raw value -1 for width and height. That hides the intent: it should read plainly that the window fills the screen in both directions. This is part of a wider cleanup that replaces magic numbers across the app with named constants so readers don't have to decode them.

Right now InfoActivity calls setLayout(-1, -1) on its Window after the per-action setup. Then it sets the decor view background to the translucent popup color. The -1 works because it equals MATCH_PARENT, but a reader has to know that. The comment above only says the window "fills the screen", so nothing in the code ties the number to the constant. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. I'm using the framework constant rather than a local one or WindowManager.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams is what the sibling DetailActivity uses for the same call, so the two stay consistent.

Behaviour is identical because the value doesn't change. The background color call stays as it is. There's no real edge case, and no test is needed beyond a check that the popup still spans the full screen.